Robolectric tests that sync open calls leave a background thread still storing calls and fetching unknown workflows after the test ends. That work then runs into the next test's login and setup. Tests should be able to wait until that work is finished, so each test starts clean.

When a test logs in or syncs calls, the reply of open calls goes to OpenComplaintHandler. According to its behaviour, that handler stores the calls two seconds apart and then asks for any workflows it doesn't know. It does this on its own thread. The tests only wait for a repository condition, for example a count of at least 5 complaints. That condition can hold while the handler is still running, so the thread carries on into the next test. SyncToServerTest and CallScreensTest are probably where this shows up.

I'd rather not add a completion hook to the handler just for tests. Instead, CallFixtures gets a static check that scans Thread.getAllStackTraces() for any frame whose class name is OpenComplaintHandler's. The callers combine it with BackendSession.waitFor. SyncToServerTest waits at its end. CallScreensTest waits in setup for PO-1001 to be stored, for at least two customers, and for no handler frames, before it opens the lists. A test should then see no handler thread left once it finishes.